Devices online only through Ethernet or a VPN get treated as offline by the radio fragments' connectivity check, so streams refuse to play even though there is a working connection. Any active connection of those kinds should count as online in every station fragment.

Today isConnected in Retro_Bollywood_Fragment first requires an active network that is up. It then returns true only if the TYPE_MOBILE or TYPE_WIFI NetworkInfo is connected or connecting. On a TV box with a wired link, or when the VPN is the active network, the active network is up but neither of those checks has to pass, so the method reports no connection. The cause is the hard-coded Wi-Fi/mobile pair.

I'll keep the existing structure and add one more way to pass: the active network's getType() being TYPE_ETHERNET or TYPE_VPN. I'm not moving to NetworkCapabilities. That would be a bigger rewrite, and the same method is copied into Radio_Dil, Sangeet_FM, Hum_FM, Madhur_Awaz, Radio_Junction, Bollywood_Instrumentals and probably others. Each copy needs the identical extra condition and an updated doc comment, so they stay consistent. The activeNetwork null check already guards getType(). Other types such as Bluetooth still return false unless the Wi-Fi or mobile network is connected or connecting. A test should pin down four cases: Ethernet-only or VPN active returns true, a null ConnectivityManager returns false, and no active network returns false.